Logging across the app goes through several different logger classes, each with its own method names. This file uses core.log.util.Logger.log. The app should log through one library, so messages are set up and read the same way, and scattered wrappers can go away.

This playback error listener bumps activity.joinStatus on every error and logs the retry count with the error code. When the count reaches exactly 4, it logs the code again and shows a non-cancelable AlertDialog. Both log calls go through core.log.util.Logger.log. That is one of several logger wrappers in the project; others are common.util.log.Logger, app.common.log.Logger and the unclearly named c.g.b.k. The project is moving everything to com.orhanobut.logger.Logger, and SdkInitializer.initLogger registers an AndroidLogAdapter for it at startup.

For this file I only swap the import and turn both calls into Logger.d. These are debug-level diagnostics, not failures that need Logger.e. The message text stays the same, and so do the counter logic and the == 4 check, so the dialog still appears once. One thing to check: output depends on initLogger being called before playback. A test should confirm the fourth error still raises exactly one dialog and that the logs show both messages.